The codebase still relies on old helper classes such as ListUtils for simple list copies. In WFRHomeViewModel, storeSerialPair copies the stored connect-admin pairs this way. That copy should use plain Kotlin standard-library calls instead, so the code is easier to read and leans less on the legacy utilities.

Right now storeSerialPair builds a mutable working copy of preferencesStorage.connectAdmins with ListUtils.copy from the v10 package. It then finds the first pair with the same macAddress, removes it and stores the new pair. The only thing the helper does here is give me a copy I can change without touching the stored list, and toMutableList() does exactly that in Kotlin. Other view models and collectors are moving off the various ListUtils variants the same way, so using toMutableList() keeps things consistent. After that the v10.ListUtils import has no use in this file and can go.

One thing I should confirm is that ListUtils.copy really returned a fresh, independent list rather than a view or an aliased one. I also need to check how it handled a null or empty input. Since connectAdmins is used here without a null check, it is probably non-null.

A test should pin down three things. Storing a pair for a MAC that already exists replaces only the first match. A new MAC is appended. The list held by preferencesStorage is not changed until the result is written back.